The chat repositories, ContactGroupRepository among them, still build their injection component through the Dagger-generated DaggerApiComponent in config.inject. They should obtain the same component from the app's own component entry point in config, so dependency wiring is consistent across the app and no longer tied to that generated class.

Today the ContactGroupRepository constructor calls DaggerApiComponent.newBuilder(), passes in AppLike.getAppComponent() and a new ApiModule, builds the component, and then uses it to inject fields such as chatService. The need is to move off the generated DaggerApiComponent from the config.inject package. The same repositories, ClassroomRepository, GroupUsersRepository and ContactRepository, follow the identical pattern and have to move together. If they don't, some classes would build their component one way and the rest another.

I'll keep the builder chain exactly as it is (appComponent, apiModule, build) and only swap the entry class for AppComponentImpl in com.ixvitix.ukee.config. That means AppComponentImpl has to expose newBuilder() with those same setters and an injector for each repository; I still need to check that. Replacing the whole constructor-injection approach would be a larger change than this calls for. A test should build each repository and confirm its services, such as chatService and userService, are not null.